The course detail screen has several bookkeeping problems. When a load-more request fails, or returns an empty page, the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh that returns no rows shows "暂无数据" but leaves the old rows on screen. When the user switches lessons mid-playback, the watched time is reported against the newly chosen lesson, not the one being left. If the video is paused when the user switches lessons or leaves, the timer ticks keep running. Paging, the list contents and the time reports should all stay correct.

Here is what the code does now. The paging counter `index` is advanced before a load-more runs. `showToast`, which every error path goes through, clears the footer and spinners but never rolls `index` back. In the success callback, an empty later page just shows "暂无更多" and an empty page 1 just shows "暂无数据", so the adapter keeps whatever rows it had. In `getCoursePosition`, `entitys = entity` is assigned first, and then, only if the player is playing, `COMPLETE` is queued with `sendEmptyMessage` and the `TIME_DEFINE`, `TIME_COUNT` and `YANZHENG` messages are removed. The teardown path has the same shape: the removals sit inside `if(isPlaying)`.

The lesson-switch bug comes from ordering and queuing together. The handler for `COMPLETE` reads `entitys` when it runs. Because the message is queued, it runs after `entitys` already points at the new lesson, so the old lesson's time is credited to the new one. Moving the assignment below the playing check would not fix this, because the queued message would still run after it. So I'll handle `COMPLETE` synchronously with `dispatchMessage(obtainMessage(COMPLETE))`, which the PlayActivity code already does, and assign `entitys` only afterwards. Putting the entity into the message would also work, but the handler reads the field, and matching the sibling screen keeps the activities consistent.

The tick chains need stopping whether or not the player is playing. A paused video can still have pending `TIME_COUNT`/`YANZHENG` messages, and `onPrepared` starts fresh chains for the next video, so a leftover chain would double up. The three `removeMessages` calls therefore move outside the `isPlaying` check, both in the lesson switch and in teardown. In teardown `COMPLETE` stays queued as before. That still needs a look to confirm it behaves once the timers are gone, but it is outside this fix.

For paging, `showToast` decrements `index` when `mSwipe.isLoadingMore` is set, and an empty later page decrements it before its message. One edge case: the empty-page path calls `showToast` itself, which could roll back twice. The success callback calls `mSwipe.setLoading(false)` earlier, which probably clears `isLoadingMore`, so only one decrement should happen. I want to confirm that before relying on it. An empty page 1 should replace the rows with the empty list, passing `true`, so a refresh that comes back empty really empties the screen. The same changes belong in DetailActivity1, DetailActivity2, GradePlayActivity and PlayActivity, which share these patterns.

Tests should cover these cases:
- A failed load-more followed by another scroll requests the same page again.
- An empty later page followed by a retry requests the same page, and `index` drops only once.
- A refresh returning zero rows leaves the adapter empty.
- Switching lessons while playing reports the elapsed position against the lesson being left.
- Switching lessons or leaving while paused leaves no `TIME_DEFINE`, `TIME_COUNT` or `YANZHENG` messages pending.